In StudentHomeFragment, the banner/advertisement handling code keeps several local variables that are used only once: jumpParams, jumpHeaders and mDaoSession. Each one just copies a property and is read on the next line. This adds noise to code that is already long. Please tidy these spots so the code reads more directly. Keep the placeholder substitution and the banner show-count saving behaving exactly as they do now.

At the moment the fragment copies adv.jumpParams into a local and then runs a chain of case-insensitive replace calls on it. Those calls swap in the token, the userId and the nickName (among others) from UserHelper.user and result.user. For INNER_WEB ads the same thing happens with adv.jumpHeaders. In saveBannerShowCount, DataStore.daoSession goes into mDaoSession only so that its advShowCountDao can be read. None of these locals is read anywhere else, so they add lines without adding meaning. I plan to inline each one: the replace chains start straight from adv.jumpParams and adv.jumpHeaders, and advShowCountDao comes from DataStore.daoSession?.advShowCountDao.

Behaviour should not change. The safe-call operator still short-circuits to null when jumpParams, jumpHeaders or daoSession is null, and the replacement strings and the ignoreCase flags stay the same. One small point is that adv's properties are now read once at the chain's head rather than through a local. I'm assuming these are plain properties with no side effects, but it is worth a quick look. No other file needs to change. Any test should check that the substituted jump params and headers are unchanged for a sample ad, including when they are null, and that saving the show count still works when daoSession is null.